When I copy a workflow, for example by cloning it, the copy's invoke, receive and reply steps still share their parameter and fault objects with the original. Editing a parameter value or fault map name on the copy silently changes the original workflow. Copies should be fully independent.

In VWInvokeInstruction.clone the handlers are cloned, and the parameter and fault arrays are cloned with array clone(). That copy is shallow. The new arrays hold the same VWWebServiceParameterDefinition and VWFaultDefinition objects as the original, and each of those still points back to the original instruction through its owner reference. So a setValue or setFaultMapName on the copy writes into the original. Receive and reply instructions probably have the same problem through inherited cloning, and their m_Parameters arrays need a look too.

I'll make the parameter and fault classes Cloneable. Each class gets a static helper that copies the array, clones every non-null element and re-points its owner at the new instruction. A null array stays null. Invoke uses the helpers, and receive and reply get their own clone overrides that clone their handler too. A test should clone a web-service workflow, edit parameters and faults on the copy's invoke, receive and reply steps, and check that the original serialises unchanged.